The Start harness, which launches an activity under Robolectric for a screenshot and a text dump, falls short in two ways. Extras given with -Dextras can only be strings, ints or booleans, so an activity that reads a long extra cannot be driven from the command line. Also, activities that depend on components set up by the manifest's startup provider fail or behave differently than on a device. The harness should accept long extras and start that provider the way a device does, so such screens can be previewed faithfully.

Today Start parses each key=value pair in -Dextras. An "int:" prefix goes in as an Int, "bool:" as a Boolean, and everything else as a String. A value meant to be a long therefore arrives as an Int or a String. The activity probably reads it with getLongExtra, which gives back the default when the type doesn't match, so the value is silently lost. The new splash-ads screen, for example, is started with long parameters such as frequency, interval and timeout. I'll add a "long:" prefix next to "int:" and parse it with toLong, and update the usage line in the doc comment so people can find it.

The second gap is androidx.startup. On a device, InitializationProvider runs from the manifest before any activity starts, which probably initializes WorkManager and similar libraries. Robolectric does not start it. I'll call Robolectric.setupContentProvider for InitializationProvider before buildActivity, which matches what the new SplashAdsActivityTest does in its setUp, rather than initializing each library by hand. The test that matters is launching with a long extra, then checking that the activity sees the right value and that its startup-dependent components work.